The side-panel and context-menu action builders do not agree on how they construct a `ContextAction`. Each file uses its own argument names: `optionLabel`/`optionNameRes`/`bActivated`/`action` in one, `onClick` or `onAction` or `isEnabled` in others. The offline archive download options should build their delete, retry and cancel actions the same way every other caller does. That keeps the screens consistent and easy to maintain.

In `createArchiveDownloadOptions`, the existing action depends on the entity status. When the entity is null there is no action. When the status is DONE it builds a delete action. When it is ERROR it builds a retry action. Every other status falls through to cancel. Each action runs the matching coordinator call through `runDetached` and then calls `onBack()`. The trouble is that these three `ContextAction` calls pass `optionLabel`, `optionNameRes`, `optionIcon`, `bActivated` and `action`. Other callers use different spellings again. I am settling every call site on one set of names: `id`, `titleRes`, `iconRes`, `enabled`, `onInvoke`. That matches names several builders already use, and it matches the disabled-reason parameter used alongside them, so it is the least disruptive choice.

Here I only rename the named arguments. The labels stay the same: OFFLINE_DELETE, OFFLINE_RETRY and OFFLINE_CANCEL. So do the string and drawable resources, the `enabled = true` value, the status branching and the lambda bodies. Behaviour should not change. The same renaming has to happen in the season, category, episode, programme-detail, offline-row, selection and generic-grid builders, or they will not compile against the one `ContextAction` signature. Some callers pass title, icon and enabled positionally, so the parameter order is probably significant and needs a check. A test should confirm that each status still yields the right id and that invoking it calls the right coordinator method and then `onBack`.